In the start window activity, the generic field names mTimer and mTimerTask for the countdown that ends the start screen do not say which timer they belong to. The class also handles ads and other delayed work, so readers cannot tell the fields apart. Give these two fields names that tie them to the show countdown, with no change in behaviour.

Right now startShowTimer creates the Timer and its TimerTask lazily: each is built only if its field is null. It then schedules the task once after the given delay and swallows an IllegalStateException. A cleanup routine near line 350 cancels both and sets them back to null inside a try block. The only problem is naming. mTimer and mTimerTask sit next to Show_finish and Click_Ads, and they read as if they were the activity's one shared timer, when in fact they only drive the show countdown. I'll rename them to mShowTimer and mShowTask so they pair with startShowTimer and Show_finish. A shorter comment beside the fields would not fix the name at every place it is used.

Since this is a pure rename, I have to catch every use: the declarations, the null checks and cancel calls in the cleanup method, and the lazy creation, guard and schedule call in startShowTimer. The fields are private, so no other file can refer to them, but I'll still search the whole class for any leftover mTimer reference so it doesn't fail to compile. The anonymous task's run body stays as it is. Behaviour does not change, so no new test is needed. A compile check is enough, plus a quick run to confirm the start screen still closes after its delay.